The today screen's welcome card is hosted in a legacy view through a Compose function named `welcomeCard`. Its naming and click callback don't match how our other Compose views are named. Align it with the Compose view naming convention so the hosting view and the shared UI stay consistent. Card behaviour must not change.

WelcomeCardView inflates ViewWelcomeContentCardBinding and sets the content of binding.composeView. That content calls `welcomeCard` from compose.today and passes todayWelcomeItem plus a lambda named onCardClick that forwards to the view's own onCardClick(). The composable's name starts with a lowercase letter, which goes against the Compose naming convention, and its click parameter name doesn't match the item-click naming we probably use elsewhere. I'm renaming the composable to TodayWelcomeCardView and its click parameter to onItemClick.

This call site only needs the import, the called name and the click argument name updated. The item is still passed unchanged, and the click still forwards to onCardClick(), so behaviour stays the same. The composable's definition in compose.today has to change with it. Any other callers or previews that still use `welcomeCard` or onCardClick need a look, or the build breaks. A test should confirm that tapping the card still reaches onCardClick() in WelcomeCardView.